The preferences accessor for the signed-in user's id is misspelled as `getUerId`. Every place that reads the current user's id has to repeat the typo: chat message building, the socket receiver, the profile screens, logout, and the tests. This is easy to mistype and confusing to read. The accessor should be spelled correctly, and all callers should use that spelling. How messages are attributed to the user or to the other party must not change.

In this file the extension on `ArrayList<Message>` builds a `UserChatMessage` from `a[0]` alone. It compares `a[0].sender_id` with `ProjectPreferences.getUerId` three times. When they match, `own_user_id` is the sender, `other_user_id` is `to`, and `isComing` is 2; otherwise these are swapped and `isComing` is 1. The problem is only the name, so I rename the accessor to `getUserId` and leave the comparison logic and every other argument untouched. An empty list still throws from `a[0]`, and `sendTime` still takes `sent_at`; I am not touching either here.

I could keep the old name as a deprecated alias, but this is an app-internal object. A clean rename lets the compiler point at every caller: the socket broadcast receiver, the application view model's sync loop and its `getChatMessages` lookup, `WChatUIVm`, `ChildChatFragment`, `ExitViewModel`, `UpGradeDialog`, `TheMyFragment`, and the job tests. The Mine tests also read the login flag as `getLogin` rather than `getHeartLogin`, so I still need to check that name on the preferences object. The tests should confirm the project compiles with no leftover old spelling. A message sent by the current user should still get `isComing` 2 and the user as owner, and logout and account deletion should still clear the login flag and token.